View-id lookups across the binding classes and adapters still go through R.id. View ids now live in their own nested R.ViewIds grouping, so every reference to a view id needs to point there. Otherwise these lookups stop compiling or fail to find the intended views.

Today ViewToolBarStickerItemNormalBinding.bind assigns R.id.cv_sticker_item_normal_bg and then R.id.iv_sticker_image to the local id before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, and that id is reported. The card is checked first, so if both views are absent only the card is named. The same pattern appears in the other binding classes (emoji item, custom sticker holder, search holders, title header and footer, and so on), and also in plain findViewById calls in the adapters. Since view ids are now grouped under R.ViewIds, every such reference has to be repointed.

I am only changing the qualifier. The lookup order, the casts and the break-on-null flow stay the same, so the first missing view is still the one reported. Other files in the project probably reference R.id too and still need a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the error names that view.